Opening "Captured items" from the Power Mode menu starts the promotions screen twice, once when the presenter is built and again when it registers on the bus. It should open exactly once, and list only the two group headers (current screen and other screens) when nothing is captured yet.

Today the `ElementsScreenPresenter` constructor marks and archives the removed elements. It then calls `processElements` on the converted classic elements. Per the class comment, processing sorts the overlays into current-screen and other-screen groups, stores the grouped list in `PromotionStore` and opens the promotions screen. Processing also starts again on bus registration, so the screen is launched twice. The grouping probably runs twice as well, which could add a second pair of headers.

I'll keep one trigger point, registration. The constructor should only hand the captures to `PromotionStore.getInstance().setTriggers(...)` and leave the sorting and the launch to the registration path. That path probably reads from the store; I still need to check that it does, or the list will come up empty. I won't drop the registration call instead, because registration is where the presenter is wired up. `markEligiblePromotions` still runs first, and any failure is still only logged. I'll update the class comment and the inline comment to match.

A test should open Captured items and assert that only one activity starts. It should also check that the stored triggers read exactly "Current screen elements" and then "Other screen elements".